Playing a ring while the ring lists are still loading in the background can cut the sound off, because the loading work borrows the same player to read each ring's length. Shutting the helper down while loading is in progress does not reliably stop that work, and the media cursor used for local rings is only closed on very old Android versions. The ring helper should let playback run undisturbed during loading, stop its background work cleanly when released, free its player and close the cursor on every Android version.

Today `initDefaultRings` runs on `mInitRingThread`. For every name in `R.array.warn_rings` it builds a resource URI for the raw file at the same index, then resets the shared `mMediaPlayer`, sets the data source, calls `prepare()` synchronously and reads `getDuration()`. Rings with a negative length are left out. On an exception it resets the shared player, and at the end it resets it again. The existing comment already admits the problem: the player that serves playback is being reset under it, so a ring the user starts during init gets cut off.

The simplest fix is to give the init loop its own `MediaPlayer`, created at the top of `initDefaultRings`. It is reset between resources and after failures, and released when the loop ends, and the shared player is not touched at all. Locking the shared player instead would mean either blocking playback until init finishes or interleaving prepares with playback, and neither helps the user. A separate player costs one extra native instance for the length of init, which is acceptable. I also need to update the comment next to `prepare()` so it no longer describes the cut-off.

The lists are the next issue. `mDefaultRingsList` is cleared and filled on the init thread while the UI may read it. I will make it a `CopyOnWriteArrayList` so a reader iterating during init does not hit a concurrent modification. The list is small and written only during init, so copy-on-write is cheap. `mLocalRingsList` is filled the same way from the cursor loop, and whether it needs the same treatment still needs a look at how it is read.

Release currently calls `interrupt()` on the init thread, drops the reference and calls `releaseMediaPlay()`, but neither loop checks the interrupt flag, so the thread keeps working after release. I will add an `isInterrupted()` check to the default-ring `for` condition and to the cursor `while` loop, and then `join()` the thread before going on. `prepare()` does not react to interrupts, so the join may wait for one prepare to finish. That is a short, bounded wait, and it ensures no background code uses the context or lists after release. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it. After `releaseMediaPlay()` I also release `mMediaPlayer` when it is non-null, so the native player is freed, which matches the existing comment that the instance has no player afterwards. Whether `releaseMediaPlay()` already nulls or releases that field, and whether anything later touches `mMediaPlayer` after this, still needs checking to avoid a double release or use of a released player.

In `initLocalRings` the cursor is closed only when `Build.VERSION.SDK_INT` is below ICE_CREAM_SANDWICH, which leaks it on every newer device. I will close it unconditionally after the loop, and the `Build` import then goes away. If the loop ends early because of an interrupt, the close still runs because it comes after the loop.

A test should start a ring while init is running and check that it plays to completion. It should release the helper during init and check that `release` returns only after the init thread has ended and that the lists stop growing. It should confirm the cursor is closed on current API levels and that the default list can be iterated while it is being filled.